In the account details screen, the image cropping library's entry point is imported under an alias, so calls read as ImageCropHelper rather than the library's real class name. This hides where the behaviour comes from and makes the code harder to search and to match against the library's documentation. The cropping code should refer to the library's class directly, with behaviour unchanged.

Right now AccountDetailsActivity imports com.yalantis.ucrop.UCrop as ImageCropHelper. That alias is used in two places: in the result handling for request code 69, where getOutputUri pulls the cropped image URI out of the returned intent, and in cropImage, which calls of with the source URI and a timestamped JPEG file in cacheDir as the destination. The alias adds nothing. It only makes the library call look like a project helper, so anyone reading or grepping the code has to trace the import to learn what it is. I'll drop the alias, import UCrop plainly, and call UCrop.getOutputUri and UCrop.of at both sites.

I could add a real wrapper class instead, but that would be more than this needs. Using the library's own name keeps the code in line with its documentation. The change is purely about names. The request code, the RESULT_OK check, the FileUtils.getPath step and the crop destination all stay as they are. Other files probably use the same alias, so they need a look for consistency. A test needs only to confirm that the crop flow still returns a usable path. The build itself shows that no leftover references to ImageCropHelper remain.